The test host object has no way to drive or observe the unbind feature on the main screen. A user long-presses a wheel, or the one-key unbind control, to unbind tyre sensors. The pressures then show in a floating window rather than only in the activity's layout. Tests need to trigger those long-presses and clicks on activity views, and to read what the floating overlay currently shows. Without that, the unbind behaviour cannot be checked end to end.

The Host helper already launches activities, opens a fake USB link, sends tyre frames, and reads activity text through findViewById. The wheel readings that unbinding should reset to "0" are shown in a floating window, not inside the activity. That window is added through the system WindowManager, so activity.findViewById cannot reach it. Under Robolectric, I can get the app's WINDOW_SERVICE, extract the ShadowWindowManagerImpl, and search its list of added views for the requested id. I only take a TextView that isShown, so a hidden or detached overlay does not count. If no view matches, the helper returns null, meaning no window is shown. That lets a test assert that the overlay is absent without it throwing. The first match wins, which is probably fine as long as only one overlay carries those ids.

For input, I add longPress and click. They call performLongClick or performClick on the view and then idle(), so handlers posted to the main looper, such as writing the unbind command to the device, finish before the test asserts. The tests I plan to write check several things: the exact command bytes written after a long-press, a repeat send about 100 ms later, the one-key unbind command, the wheel icon flickering until the next reading, a toast when the link is closed, and a device reply that clears one wheel. This needs new imports for Context, View, WindowManager and ShadowWindowManagerImpl.